Dragging a mini (small floating) freeform window by its body does not reliably move it. When the finger lifts, the window should stay where it was dragged: slid down and kept inside the screen's stable area, at unchanged width. The new bounds should be sent to the task and recorded in the window's own state. A drag that runs past the screen edge should still land fully on screen. The analytics record for a move should also report where the window started and where it ended, rather than one position for both. There is no regression test for this gesture today.

Today `MiuiFreeformModeTaskInfo.finishAnimation` removes the running type and also resets `mAnimationType` to 0 when the finishing type matches. `finishRunningAnimation` clears the running set and always zeroes `mAnimationType`. A body drag probably replaces its own animation on every move. Each replaced run's cancel then ends that type, which zeroes the gesture's animation type. When the release animation completes and checks that type, it likely finds 0 and does not apply the landing bounds, so the window does not settle where the finger left it.

I could make the drag code stop cancelling between moves, or save and restore the type around each replacement. Both spread the fix across gesture code and are easy to get wrong. The cleaner fix is to give `finishAnimation` one job: undo what `addRunningAnimationType` did and leave `mAnimationType` alone. `finishRunningAnimation` should follow the same rule. I still need to check the places that relied on the old reset to 0, for example a check that a gesture is idle, and make sure something else clears the type once a gesture truly ends.

The tracking stub builds its object from the task's bounds only. For a move, the start should be the based bounds and the end the destination bounds. Each falls back to the current bounds when it is empty, so non-move events behave as before.

The test needs an `InputMonitor`, since the decoration hands one with each touch, so `FreeformHost` gets a helper that asks `InputManager` for a gesture monitor. The test makes a mini task and sends a down near its top-left. It then sends 30 moves of 10px each with a 16ms idle before each, idles 300ms, sends an up, and idles again. It should check that the window is still mini and keeps its width. The top must move down by more than 100px. The scaled shown bounds must lie inside the stable bounds, because the drag overshoots the small test screen. Finally, the sent bounds must equal the bounds the task info holds.